The analytics code builds its event Bundles through ComponentLocator.d, an unclear helper from a `bundles` package. Its name says nothing about building a bundle, so the code is hard to read. Analytics classes should build parameter bundles in a clear, standard way, with the same event payloads as today.

Right now logFunnelComplete in LocationAnalytics creates its Bundle with ComponentLocator.d("category", category), then adds the funnel stage with putString. FirebaseAnalyticsManagerImpl.setDefaultParameters uses the same helper to build the app_version default parameter. From these call sites the helper seems to take a key and a value and return a Bundle. Nothing about it says so, and it pulls an extra dependency into the analytics classes. AndroidX's bundleOf already does this job. With a single String pair it should give a Bundle holding that string under the same key, so "category" and "app_version" keep their values. The later putString call keeps working because bundleOf returns a mutable Bundle.

I'll switch the imports to androidx.core.os.bundleOf and check that core-ktx is already on the classpath. Other files that use ComponentLocator.d need the same change. If nothing else uses it, the import and probably the helper can go. A unit test should check that the funnel-complete bundle holds both the category and the funnel stage, and that the default parameters hold app_version "6.2.0".